Alerts for email and SMS share one table, separated by a messageType column (0 email, 1 SMS). The per-type alerts URI that screens ask for today is the plain alerts URI, so anything done through it acts on both kinds. For example, saving a vibration chosen for email alerts can also rewrite SMS alerts, and a query can list the other type's rows. Each query, update or delete made through the URI for a message type should touch only the alerts of that type. Callers' own selections should keep working as before.

Today query, update and delete in MailAppProvider take the table name from the first path segment through table(uri). They pass the caller's selection and selectionArgs straight to SQLite. ProviderUris.alerts.uriFor(alertType) returns the bare ALERTS_URI for type 0 or 1, so the type never reaches the provider. A call like "_id=?" or an update meant for one type's alerts runs across both types. That is the cause: the URI says "alerts of type X", but nothing carries X.

The fix I prefer is to make uriFor append a messageType query parameter and have the provider turn it into a selection clause. Then every caller of uriFor gets the restriction without being changed. Adding "messageType=?" at each call site would be easy to forget. A separate URI path per type would mean new table() handling. A query parameter leaves table(uri) untouched, because it reads only path segments.

In the provider I merge the clause in two private helpers. If there is no parameter, selection and args pass through unchanged, so other URIs behave as before. If the caller's selection is null or empty, the clause is just "messageType=?". Otherwise I wrap the caller's selection in parentheses before adding "AND messageType=?", so an OR in it cannot escape the filter. The type value is added last in the args, to match the placeholder at the end, and a null args array is handled.

notifyChange and setNotificationUri still use the URI with the parameter, which may need a look for observers registered on the bare URI. Insert does not get the filter. A test should choose a vibration on one type's alert and check that only that type's row changes.